The view-binding classes for several screens, including the new-notice screen, look up their views through a `ViewIds` holder nested in the app's `R` class. They use it either by importing `R.ViewIds` or by writing `R.ViewIds.x`. Android's standard resource class puts view ids under `R.id`, so these bindings don't line up with the usual convention and may not resolve against the generated resources. The bindings should reference view ids the standard way, through `R.id`. That keeps every screen's fields and click handlers wired to the same layout ids they use now.

Right now `NewNoticesActivity_ViewBinding` imports `com.welmelin.telmevel.R.ViewIds`, and its constructor passes ids such as `ViewIds.tet_subject`, `ViewIds.ttv_receiver`, `ViewIds.btn_save` and `ViewIds.btn_commit` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Android's generated resource class normally exposes view ids as static fields on `R.id`. A `ViewIds` nested class is unclear to me, and it probably won't resolve against the resources the build generates. Every lookup in the binding hangs off it, so it is the one thing to fix.

The fix is to reference `R.id` instead. The code offers two ways to do that. I could keep a nested-class import, `import com.welmelin.telmevel.R.id`, and write bare `id.tet_subject`. Or I could import `R` itself and write `R.id.tet_subject` in full. The sibling bindings (`AccruedActivity_ViewBinding`, `SealActivity_ViewBinding`, `MeetingActivity_ViewBinding`) already spell out the qualifier as `R.ViewIds.x`. In those files I only swap `ViewIds` for `id`, and they end up as `R.id.x`. Using the same `R.id.x` form here keeps all the bindings uniform and easy to grep. A bare `id` would also read poorly next to locals, so I import `R` and qualify every id.

The substitution has to reach every id in the constructor. Fields like `tetSubject`, `ttvAuthor`, `etBody`, `ppfvView` and `llButton` are fetched with `findRequiredViewAsType`. The clickable views `ttvReceiver`, `btnSave` and `btnCommit` go through `findRequiredView` followed by `castView`, and each pair passes the same id twice. If one of a pair is left on the old holder, the file won't compile. If the two arguments end up different, the cast could be reported against the wrong id. I'll make sure both arguments in each pair change together.

Nothing else should move. The description strings ("field 'ttvReceiver' and method 'onViewClicked'" and so on) stay as they are. So do the view types passed for the casts, the assignments to `ttvReceiverView`, `btnSaveView` and `btnCommitView`, and the `DebouncingOnClickListener` instances that forward to `target.onViewClicked`. The comment explaining that debouncing drops rapid repeat taps still holds. The widget imports (`PhotoPickerAndFileView`, `TitleEditText`, `TitleTextView`) and the butterknife imports don't change either. I haven't looked at the unbind method further down. If it touches any id it needs a check, though it probably only clears fields and listeners.

Beyond this file, the sibling binding classes need the same rename, and other bindings in the project probably do too. I'll search the whole project for `ViewIds` so no reference survives, because one leftover would break the build. Other code may also lean on `ViewIds` for something besides bindings. That needs a look before any definition of it is dropped. The layout files must actually define every id used, such as `ttv_receiver`, `ppfv_view` and `ll_button`, or the lookups will fail at runtime.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate the new-notice layout and bind the activity. It should assert that `tetSubject`, `ttvReceiver`, `ttvAuthor`, `etBody`, `ppfvView`, `btnSave`, `btnCommit` and `llButton` are all non-null and of the expected types. It should also check that clicking `ttvReceiver`, `btnSave` or `btnCommit` reaches `onViewClicked` with that view, and that a second click in quick succession is dropped by the debouncer. The same binding-and-click checks on the sibling screens would catch a missed id there.